An intent:// link tapped inside a web page currently starts whatever activity the link describes, including ones that never declared they handle links from a browser. Such links should only open activities that accept browsable intents, the way a regular browser treats them.

In UrlRouter's fallback branch, the URI is parsed with Intent.parseUri using URI_INTENT_SCHEME and handed straight to context.startActivity. Whatever the page puts in the fragment comes through unchanged: an explicit component, a selector, and no CATEGORY_BROWSABLE. So a page can name an exact component and skip the usual browsable matching. I add CATEGORY_BROWSABLE to the parsed intent and clear its component and selector before starting it. Adding the category alone is not enough, because an explicit component still resolves without intent-filter matching, and the selector can bring its own target. The package stays, so a link that names a package, like com.other.pay, still goes to that app.

The existing test already checks that package and data survive. The new test opens an intent link from a plain Robolectric Activity, asserts shouldOverrideUrl returns true, and checks that the next started activity carries CATEGORY_BROWSABLE. It could also assert that the component and selector are null.